The home screen's root view should be a LinearLayout, but ActivityHomeBindingImpl still treats its root as a FrameLayout. When the layout and binding disagree, binding the home screen fails on a class cast. The binding needs to match the home layout's actual root.

Today ActivityHomeBindingImpl declares mboundView0 as a FrameLayout and casts bindings[0] to FrameLayout in its constructor. The other bound views are the RecyclerView at bindings[2], the SwipeRefreshLayout at bindings[1] and the included ToolbarBinding at bindings[3]. With the home layout's root now a LinearLayout, probably so the toolbar and the refreshable list stack instead of overlapping, that cast throws as soon as the layout is inflated through DataBindingUtil. The fix is to change the field type and the cast to LinearLayout. Nothing else about the root changes: it still gets setTag(null), and the contained toolbar binding is wired as before.

The binding class must follow the layout, not the other way round, so I change only the root type here. I leave the bindings indices and the constructor's super call alone. I should still check the home activity and any code that reaches the root view for FrameLayout-specific assumptions. A Robolectric test in the style of BindingLayoutsTest should inflate R.layout.activity_home through DataBindingUtil. It should check that the result is a LinearLayout and that the toolbar, recycler and refresh views are present.